Several properties of the bottom bar only take full effect when they are set in XML at init, not when they are changed from code afterwards. Switching the style at runtime refreshes little more than the container, so the new style shows stale content, icons and button state. Changing the line count can show the description where the position says it should be hidden. In SINGLE style, going from NONE back to TEXT for the top or bottom content shows nothing. Primary and secondary left icons and URL-loaded bottom icons reach only one of the style variants. Every runtime change should give the same result as setting it at init.

Right now the bottomBarStyle setter stores the value and calls only initComponent(), which handles container visibility and the top text. All the other per-style passes run only in init: setBottomBarLabels, styleHelper, bottomBarDisabled, bottomBarContent, bottomBarDrawable, bottomBarLeadingType, bottomBarTopContent, bottomBarBottomContent and bottomBarLeadingDescriptionPosition. So after a style switch, the views belonging to the new style keep whatever they had, or nothing. The fix is to have the setter re-run those passes after initComponent. I end with bottomBarLeadingDescriptionPosition so the position has the final word over the line-count visibility, the same way it does in init.

The leading-type setter has the same ordering problem on a smaller scale. bottomBarLeadingType makes descriptionContentSingleAndDetail visible for DOUBLE_LINE and TRIPLE_LINE, and nothing afterwards reapplies the position. A position of ABOVE_TITLE or NONE therefore gets overridden. Calling bottomBarLeadingDescriptionPosition right after bottomBarLeadingType fixes that. I considered making bottomBarLeadingType aware of the position instead, but keeping the two passes separate and always running them in the same order is simpler and matches init.

For SINGLE style, bottomBarTopContent's NONE branch hides the topDescription container, while TEXT and CHECKBOX_TEXT only toggle topCheckbox and description inside it. Once NONE has run, switching to TEXT leaves everything invisible. bottomBarBottomContent has the same flaw with the bottomContent wrapper for TEXT and ICON_TEXT. Each visible branch should set its own container VISIBLE so every value works no matter what ran before it. That matters even more now that the style setter re-runs these passes.

The left-icon setters each touch one button. The primary one, probably buttonPrimaryLeftIcon, updates labelButtonVerticalTop but not labelButtonHorizontalRight. The secondary one updates labelButtonHorizontalLeft but not labelButtonVerticalBottom. bottomBarDrawable gives the other variant its icon only at init. I will have each left-icon setter write to both of its variants. bottomBarBottomIcon already writes the drawable to all three bottom icon views, but updateBottomBarBottomIcon loads a URL with Glide into bottomDescriptionIcon only. I will run the same request, with the same placeholder, error drawable and disk cache strategy, into bottomDescriptionIcon, bottomDescriptionIconHorizontal and bottomIconSingleAndDetail. That way the image shows whichever style is active. Glide is given three separate targets, one request per view. When the URL is null, nothing loads and the drawable set through bottomBarBottomIcon stays, as it does now.

The comments need to match the new behaviour. Several of them describe the current gaps: on the style setter, the leading-type setter, the left-icon setters, the bottom icon setter, bottomBarDrawable's doc, the top and bottom content NONE branches, and updateBottomBarBottomIcon's doc. I will rewrite each one to describe what the code does afterwards. Re-running every pass on a style change repeats some work if the style is set during inflation, but each pass only sets visibility, text and drawables, so running it twice should give the same result.

Tests should cover the following. Switching the style at runtime gives the same views, labels, icons and disabled state as inflating with that style. Setting DOUBLE_LINE or TRIPLE_LINE after position ABOVE_TITLE or NONE keeps descriptionContentSingleAndDetail hidden. In SINGLE style, setting top content to NONE and then TEXT or CHECKBOX_TEXT makes topDescription visible again, and the same holds for bottomContent with TEXT and ICON_TEXT. Each left-icon setter updates both of its buttons. A bottom icon URL is loaded into all three icon views, and a null URL leaves the drawable in place.